The OTC securities intention-buy screen decodes the success reply for function 834024 with a generic order packet. The definite buy/sale and intention sale screens should decode that reply through one shared entrust-result packet, so that the toast's entrust number is read consistently.

In SecuritiesIntentionBuy, when a response with function id 834024 arrives, the code wraps the body in an OrderRequest from the sdk.comm order package and shows a toast with "委托成功，委托号：" plus getEntrustNo(), then resets the entrust page. The sibling intention sale screen does the same, and the definite buy and sale screens use an OrderResultRequest instead. So one reply is parsed by different packet classes across screens. That drift is the problem. I want all four to use the same class, the OTC EntrustResultRequest.

I am switching only the import and the construction line. The toast text and the resetEntrust call stay as they are. EntrustResultRequest probably needs to expose getEntrustNo(), and that is worth confirming. Since RecordPacket now carries many alias accessors, field access should still work whichever name a screen uses. A test should feed an 834024 body carrying an entrust number and check that the toast shows that number and that the page is reset.